There is no coverage for what happens when the app starts and an update is already waiting. After a silent background download on wifi finishes, the next launch should show the update prompt with "立即更新" as the main action, and tapping "以后再说" should close it so the user can carry on. Nothing checks that today. A regression could trap users behind the prompt or make it never appear, and nobody would notice. I want a test that launches the app twice around a completed download and checks that the prompt can be dismissed.

The service test already covers the settings path. It offers version 7.6.1 from the stub server and bumps the remote config's etag. It sets update_type to 1 in app_system_config, restarts the config task, and waits until RemoteConfig reports update type 1. Then it drives the settings dialog through to the install intent. The passive path is not covered. That is the one where a launcher start asks AutoUpdateService to check, the service downloads silently on wifi, and a later start raises UpdatePromptActivity. I want a test that follows that whole flow and checks that the "以后再说" button lets the user leave.

The new test needs the same "server offers a version with update type 1" setup, and it needs to reset the state afterwards. So I'll pull the offering code into a helper that takes the version string. It will build the title and the download URL from that version. The three reseed calls in the existing finally block move into a reseed helper that both tests call. The settings test keeps its behaviour and just uses version 7.6.1 through the helper.

For the launch, I'd rather go through Seller.launch() than build the service directly, because the point is to test what a real start triggers. Other services may be started along the way, so I'll pull started services from the shadow application until the component is AutoUpdateService. Then I'll build it with Robolectric, create it, and send it a start command. One risk is that the loop runs out of intents if the start never asks for the service. I'll accept that, because the resulting failure still marks a regression.

The check probably only downloads on wifi. Robolectric's NetworkInfo objects have no type name and no connected state, so I'll set mTypeName by reflection: "WIFI" for TYPE_WIFI and "MOBILE" otherwise. I'll also mark each one CONNECTED through its shadow. Whether the service reads the type name or the type constant still needs a look; setting both sides covers either. The apk file goes in Consts.DOWNLOAD_DIR as minebex-7.7.2.apk. I'll delete it up front so a file left over from an earlier test can't make the first launch look already done. I'll delete it again in finally, together with the reseed.

The sequence is as follows. The first launch happens, and I wait until the file length is 20480 and the service reports !isDownloading(). Both conditions matter, so that a half-written file doesn't count as done. On the second launch I poll Screens.next() for an intent that has a component. Bare intents without a component can show up first, so the poll skips them. I'll assert that the intent's component is UpdatePromptActivity. Then I set up that activity and take the latest AlertDialog's decor view. I'll assert that its texts include "立即更新", using the collected texts as the failure message. Finally I click "以后再说" and assert that the activity is finishing.

That pins down three things: the download finishes and lands at the expected size, the following start routes to the prompt activity instead of a dialog that isn't tied to one, and the dismiss button actually lets the user out.